When a like request on a sentence fails with a network error, the praise count stays one higher than it really is, because the optimistic +1 is never undone. A failed request should put the displayed count back to its previous value, as a rejected reply already does.

Right now the like handler in the adapter bumps normalViewHolder.tv_praise by one before the request goes out. On success it shows the server's count, and on a rejected reply it restores the old count. But onErrorResponse only logs and dismisses DialogProgress, so after a network failure the screen keeps a like that never counted. I'll make the error path restore the count too, reading likeNum for the current index from sentenceBean. It reads sourceList at currentSourceIndex when isShowSourceList is set, otherwise transList at currentTransIndex. This is probably the same expression the rejected-reply branch already uses, so both failure paths agree. The comment above the handler also has to change, since it currently says a network error leaves the +1.

One edge case: the branch is chosen from getItem(position).isShowSourceList at callback time, but the index comes from sentenceBean's current fields. If the user switches between source and translation, or changes index, before the reply, the restored value follows the current view. It may not be the one that was liked. Since likeNum was never changed locally, that still shows a true count. A test should force a Volley error and check that the praise text returns to the pre-tap likeNum and the progress dialog closes.